The availability action handler in the staying-alive screen is out of step with the reorganized location, model and battery-optimization code, so it no longer builds. It has to use the current location repository type, the current way of reading an availability's level and the current singleton accessors, and it has to start the refresh and end-break work through the current tasks. The battery-optimization action should now re-read the exemption status instead of asking for an exemption. Every other branch should behave as before: restart, end break or confirm, refresh, or do nothing.

The handler switches on a kind. In case 0, if the event's availability is InterruptedBackgroundTaskStatus, it logs a force_restart_location_updates analytics event. It then casts the view model's locationRepository to DefaultLocationRepository, calls schedulePeriodicWork, and launches a RefreshAvailabilityJob on the view model scope with its dispatcher. After that it hides the info dialog in uiState. Case 1 reads the availability level and, when it is ON_BREAK, launches an EndBreakJob; for any other level it sets the become-unavailable dialog flag. The default case launches a refresh for the three permission statuses, calls requestExemption for MissingIgnoreBatteryOptimization, and does nothing for anything else.

The cause is that the types it depends on have moved or been renamed. The concrete location repository is now LocationRepositoryImpl in app.location2, and Availability exposes its level through getAvailability instead of getLevel. MissingNotificationsPermission, MissingDndModePermission and MissingIgnoreBatteryOptimization now expose their singletons as instance. MissingBackgroundLocationPermissionStatus and InterruptedBackgroundTaskStatus keep INSTANCE, and I leave those two as they are. The battery repository now offers refreshExemptionStatus, which I call where requestExemption was called. The old comment says that branch requests an exemption, so I reword it to say it re-reads the exemption. The exemption request is probably triggered somewhere else now, and this tap only needs fresh state.

The dedicated job classes go away in favour of RefreshTask and ClearStateTask, which take the view model and are invoked with a continuation. I could write new job subclasses that mirror the old constructor shape, but BuildersKt.launch only needs a Function2. So I pass a lambda that ignores the scope, casts the second argument to Continuation, and calls invoke on a new task. The dispatcher, the null start argument and the trailing mask of 2 stay the same, so the launch semantics should not shift. The lambda creates a new task object on each run, which is fine because the task holds nothing beyond the view model.

Some edge cases need care. The cast on the location repository still throws if the view model holds a different implementation, and the comment above it should name the new class so it stays accurate. The ordering in the default case matters. The refresh runs when the availability is any of the three permission statuses. The battery branch is reached only when none of those three match, and any other availability still falls through with no effect. In case 1, the comparison against ON_BREAK is an identity check on the enum, so the new accessor has to return the same AvailabilityLevel constants. That probably holds, but I should confirm it on the model side.

Other call sites have to follow. Other code that still uses the old repository class, the old accessor names, getLevel, requestExemption or the two job classes needs the same update. Nearby files are already moving composables and account types into their new homes. I should search for any remaining references so the module compiles as one unit.

A test should pin down each branch. An interrupted status should call schedulePeriodicWork on the repository and start a refresh, and the info dialog should end up hidden. An ON_BREAK level should start the clear-state work and leave the dialog flag untouched, while any other level should set the become-unavailable flag. Each of the three permission statuses should trigger a refresh. The battery status should call refreshExemptionStatus and start no refresh. An unrelated availability should cause none of these, and every path should return Unit.